The "point B setting failed" dialog is meant to close itself two seconds after appearing, but it can crash if the app is backgrounded in that window. After a configuration change it may also stay stuck on screen, since back presses and outside taps are ignored.

Right now `show` posts `this::dismiss` on a main-looper handler with a 2000 ms delay, and nothing cancels it. If the activity saves its state before the delay ends, `dismiss` probably throws. Each method reference also creates a new Runnable, so there is nothing stable to remove later. When the fragment manager re-creates the dialog after rotation, `show` is not called again, so no timer is set. Because `setCancelable(false)` is in force, the user then has no way to close it.

I'll keep one `dismissTask` field bound to `dismissAllowingStateLoss`. In the lifecycle method that calls `fillTheInterface`, I'll clear any pending post and schedule it again, so a restored dialog still closes. `onStop` will remove it, so a stopped dialog isn't touched. `show` can keep posting the same Runnable; the later reschedule cancels that post.

A test should check three cases: the dialog closes after about two seconds, backgrounding before then does not crash, and a rotated dialog still closes on its own.